The list adapters and view holders across the app still cast every findViewById result to its concrete type: CustomTextView, ImageView, LinearLayout, TableRow, CheckBox and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter view-binding code that is otherwise simple. The goal is to remove that noise throughout the adapters, starting with the section and match rows in TeamMatchesAdapter. Every holder field must still receive the same view from the same layout id, and behaviour must not change.

In TeamMatchesAdapter's getView, two branches inflate a layout and fill a ViewHolder. One inflates row_section and looks up tvLeagueName and ivLeagueFlag. The other inflates row_live_matches and looks up the two team names, date, both scores, time, both flags, live, scoreLay, reminder, versusDash and tbClick. Each lookup is wrapped in an explicit cast. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they show up as warnings.

The fix is to drop the cast and let type inference do its job. I am deliberately not converting to view binding or Kotlin synthetics here. That would be a far bigger change that touches the layouts and the build setup, and it goes beyond cleaning up warnings. Inference works only because each ViewHolder field already has a concrete declared type, so the fields stay as they are. I also keep the same layout ids and the same order, so each field is bound exactly as before.

A ClassCastException would surface at the same place either way. With the explicit cast it happens at the cast. With inference, the compiler inserts a checkcast when the value is assigned to the typed field. So if a layout id ever pointed at the wrong widget type, the app would still fail at that assignment, and that failure mode is unchanged. This depends on compileSdk being new enough to provide the generic signature. I probably need to confirm that in the module's build config, or the edit will not compile.

The same pattern runs through many other adapters and holders: LeagueDailogAdapter, FavoriteTeamsAdapter, SettingsAdapter, LatestNewsHolder, BlogAdapter, RecordsAdapter, PlayerStatsAdapter, InstagramPostAdapter and probably others. I'll apply the same mechanical edit to all of them for consistency. I won't touch unrelated logic such as the setTag calls. No new behaviour needs a test. A clean build with fewer redundant-cast lint warnings is the real check, along with a quick smoke test that scrolls the team matches list through both section and match rows.